The Compose layout code in the digital transaction filter-type widget calls the composite-key-hash helper using an older call form. That form no longer lines up with the runtime API used elsewhere in the project. The column should resolve against the current Compose runtime signature, matching the other migrated widgets, so the module builds and composes correctly.

The widget builds a padded, full-width column. It gets a column measure policy and then reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash with only the composer. After that it takes the composition-local map, materializes the modifier, and fetches the ComposeUiNode constructor. Other files in the same migration now pass an extra trailing int, 0, to that helper. The helper apparently takes a changed-flags argument in the runtime the project now targets, so the single-argument call probably no longer matches.

The fix is to pass 0 as the second argument, matching the neighbouring files. I leave the rememberColumnMeasurePolicy call and the ColumnScopeHolder usage alone. Sibling files changed their arrangement getters and box measure-policy calls, but those constructs are not what this file has. Whether rememberColumnMeasurePolicy still fits the new runtime needs a separate look. For testing, a compose UI test should show that the column renders its children and keeps a stable key across recompositions.